The test helper that taps a drawer entry by title only finds rows that are currently laid out on screen. If the wanted entry sits below the visible part of LaunchActivity's drawer, it is never found. Tests need to reach any drawer item by its title, whether or not it is visible.

Right now tapDrawerItem walks the RecyclerView's children from zero to getChildCount(). Those are only the views the layout manager has attached, meaning the rows currently visible. A RecyclerView recycles and does not inflate off-screen rows, so an entry further down the adapter has no child view. The search skips it, and the tap never happens. Looping over the children in some other way won't help, because the views simply don't exist.

Instead I'll iterate over adapter positions up to getAdapter().getItemCount(). For each position I call scrollToPosition, then idle the main Looper via Robolectric's shadow so the layout pass runs. After that I fetch the row with findViewByPosition. The title comparison and tap-coordinate logic stay as they are. Since the row's getX/getY are read after scrolling, the tap lands where the row now sits. I'm assuming findViewByPosition returns a view after idling; if layout doesn't happen it would return null, so that's worth watching. A test should tap an item near the end of a long drawer.